The payslip screen's code uses awkward field names that make it harder to read than it should be. The repository and helper fields carry a redundant "Field" suffix (employeeRepositoryField, balanceRepositoryField, dateHelperField), and the placeholder image load wraps a resource id in Integer.valueOf without any need. Similar naming noise shows up elsewhere in the app: opaque names like d, d1, i, i1, a misspelled "Overnight", and variables whose names don't match what they hold. Clean these names up so the code says what it means, with no change in behaviour.

Right now the payslip activity keeps three collaborators as instance fields: an EmployeeManager, a LedgerDb and a DateHelper, named with a trailing "Field". That suffix adds nothing, since every one of them is obviously a field, and it clutters each call site. calculateNetPay calls dateHelperField.formatAmount four times and then once more for the net pay. The balance section calls balanceRepositoryField.getBalanceBefore and getBalanceUpTo, and the OVERPAID check goes through dateHelperField again. onCreate loads the employee through employeeRepositoryField.findEmployee. The activity also loads the placeholder with Glide using Integer.valueOf(R.drawable.profile_placeholder), which boxes an int that Glide can take directly.

There is no bug behind this. The need is readability. The names should read the way the neighbouring code already reads: payslipCalculator and timeFormatter carry no suffix, and other classes already call their DateHelper simply dateHelper. So I rename the three fields to employeeRepository, balanceRepository and dateHelper and update every reference. I considered going further and renaming the types, or renaming dateHelper for what it actually does here (formatAmount). But the class is DateHelper, and renaming classes is a bigger change than I want. Matching the field name to the type is the simple, consistent choice. For the Glide call I pass the resource id directly. It should still resolve to the resource-id overload, but that is worth confirming when I build.

The same pass covers other files. In the attendance adapter, txtBasicOvernight becomes txtBasicOvertime to match its view id, and d, d1 and d2 become basicWage, workAmount and overtimeAmount. In the work-hour dialog, an Advance field that holds the result of findAttendance becomes attendance, and the time-picker lambda parameters become pickedHour and pickedMinute. In updateTotal a local totalHours becomes totalMinutes. That rename only helps if the new name matches what the variable holds, so I need to check how it is computed before settling on it. The date picker's local day becomes date, because it holds a whole date. The splash screen's DateHelper, misleadingly named preferences, becomes dateHelper.

Edge cases are mostly about completeness. Every reference to a renamed identifier has to be updated, including uses in lambdas and in code beyond the hunks I'm touching. In the work-hour dialog I must make sure the new name attendance doesn't shadow or collide with an existing field or local. Renaming fields on an activity is invisible outside the class unless something reaches into them reflectively or from the same package. That is probably not the case, but a quick search is cheap.

Since nothing behavioural should move, a test should pin down outputs that must stay identical. For the payslip, net pay is gross + allowance − deduction − paid, for example 1000 + 200 − 50 − 300 = 850. The OVERPAID label and red colour should appear exactly when the closing balance parses below zero. The adapter's gross wage should still equal the work plus overtime amounts, such as 500.0 + 120.0 giving 620.0. The placeholder image should still show for employees with a short photo array.